The report sheet's test only sends a short "spam" report, so nothing checks what happens when someone types more than the sheet allows. The sheet shows a counter out of 100 letters. We need coverage showing that a longer text stops at the limit on screen, that the counter reads full, and that the server receives exactly the first 100 letters. Without this, a change to the limit or the counter could go unnoticed.

Today the test signs in two users and opens the user report dialog for Boris through ReportDialogLauncher. It types "spam" into editTextReport, checks that the submit button is readable, and clicks it. It then asserts that the store holds one Report with that text. A four-letter report never comes near the sheet's limit, so the counter view and any cutting of the text go untested. I want a text that is clearly over the limit. Thirty copies of "spam " gives 150 characters. I assert that the counter TextView reads "100/100" straight after setText. The expected report text becomes text.take(100) rather than the full string.

I could have checked only the counter, but what matters to the user is what the moderators receive. So the store assertion has to carry the limit too. Setting the text programmatically means the EditText's input filter, if there is one, is what trims it. I still need to look at how the sheet enforces the limit, so I know whether the counter reads from the trimmed field. The repeated text ends on a space, and the first 100 characters end on a space too, and take(100) states the expectation exactly. I rename the test to say the report reaches the server up to its limit. It needs a TextView import for the counter.